The checkout mapper that turns payment-check DTOs into domain objects calls collection helpers through one- and two-letter names such as `x.y` and `w.n`. Nobody reading the file can tell what these do without looking them up. Its own comment even describes the null-rejected-list fallback in terms of `w.n()`. I'd like the mapper to use the readable Kotlin standard-library names for these helpers, with the comment to match, so the code can be reviewed and maintained. Mapping results must not change: same lists, same order, same fallbacks.

Right now `CheckoutMapper` imports `kotlin.collections.w` and `kotlin.collections.x`. It calls `x.y(list, 10)` to size each new `ArrayList`, and `w.n()` to get an empty list. `mapItems` builds a `PaymentCheck` for every `PaymentCheckDto` in order. `mapCheckout` builds applied, removed and rejected lists from a `BasketPaymentChecksV2Dto`. The rejected list may be null. In that case the constructor argument falls back to `w.n()`, so `SimplifiedPaymentChecks` never gets a null rejected list. The summary from `mapSummary` can still be null. The logic is sound. The trouble is that the names hide what the code does, and the comment explaining the fallback inherits that opacity.

The fix is to refer to the same helpers by their public names in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` for the capacity hint and `emptyList` for the fallback. Both collapse into one `CollectionsKt` import. I could drop the helper and write `new ArrayList<>(applied.size())` or `Collections.emptyList()` instead. That would quietly change the code's dependencies for no gain, and the same helpers are being renamed the same way in other mappers and parsers. Keeping the same functions under readable names keeps behaviour identical and the codebase consistent. The comment in `mapCheckout` must change too, or it will point at a name that no longer exists in the file.

The edge cases come straight from the current behaviour. The default of 10 only matters when the size of the input can't be read, and these inputs are lists, so each capacity should match the input size. An empty input list yields an empty result in `mapItems` and for the applied and removed lists. A null `getRejectedChecks()` must still give an empty, non-null list. A non-null empty one gives an empty list built from the input. I also need a search across the project for other places that still import the short-named classes or mention them in comments. The other files in this change suggest the pattern is widespread, but I should confirm nothing else is left behind.

Tests should pin down the mapping rather than the names. `mapItems` should keep order and copy id, name, value and status one-to-one, and handle an empty list. `mapCheckout` should map applied checks with their amounts, and removed and rejected checks to references by id. When the rejected list is null, the result should hold an empty, non-null rejected list. When `mapSummary` returns null, the summary should stay null. If these pass before and after the rename, the cleanup has not altered behaviour.